The main activity binding matches its variable and field ids against bare numbers: 40 for viewModel, and 0 for a whole-object change. Several other bindings do the same, with 6 for dataModel, 7 for historyItemViewModel, 21 for drawDateViewModel and 12 for dataThreePlusThreeD. These numbers only work while they happen to match the project's generated id table. If a layout variable is added or renamed and the ids shift, setVariable quietly returns false and rebinds stop firing. The bindings should follow the named ids, so they keep working when the set of variables changes.

Right now ActivityMainBindingImpl.setVariable accepts a variable only when variableId equals 40, and setViewModel calls notifyPropertyChanged(40). Each onChange handler (loading, retry layout, refresh progress bar and the view model itself) sets its mDirtyFlags bit only when fieldId is 0. The fragment and row bindings follow the same pattern with their own numbers. Nothing ties these literals to the real id table. If that table is regenerated with different values, setVariable(BR.viewModel, vm) falls into the else branch and returns false, and property notifications carry an id that listeners no longer recognise.

The fix is to compare against the BR constants by name: BR.viewModel in this class, BR.dataModel, BR.historyItemViewModel, BR.drawDateViewModel and BR.dataThreePlusThreeD elsewhere, and BR._all wherever a handler currently checks for 0. The constants are already generated next to R, so each file only needs the import. An alternative would be to keep the numbers and add a comment per value, but a comment does nothing to stop drift. The existing comments that cite 40, 6, 7, 21 or 12 are reworded to name the variable. Some comments that still say "fieldId 0" or "id 0" remain; they describe the whole-object id, which I expect BR._all to be, but that is worth a check.

Behaviour should not change as long as today's BR values match the old literals. Per-property notifications keep returning false, as do setVariable calls with any other id. I also want to search the rest of the project for callers that pass raw numbers to setVariable or compare ids by literal, such as adapters and item bindings, because they would fail in the same way. The binding classes I have not touched yet need the same treatment.

A test should inflate the main binding, call setVariable with BR.viewModel and check that it returns true and that the view model is stored. It should check that an unrelated id returns false, and that setViewModel sends notifyPropertyChanged with BR.viewModel. It should also check that a BR._all change on each observable field marks the binding for rebind, while a specific property id does not.